The in-session activity has several lifecycle problems. Each session update registers another session listener with the band, so callbacks pile up. The activity can fail with a null sync service if it has not bound yet when a sync or stop is triggered. The content observer is never unregistered when the activity is destroyed. The stop button also returns early when no device is connected, so the warning that explains why nothing happened never appears. The screen should survive these cases cleanly and leave nothing registered behind.

Right now, every time a band reports fuel points, the update path puts the device into `connectedDevices`. It then builds a new `SessionNotificationCallback`, adds it to the band, and overwrites the entry in `sessionListeners`. The map keeps only the latest callback, but the band still holds all the earlier ones. That leaks listeners and probably makes notifications fire many times. The fix I prefer is to register once per band, guarded by whether `sessionListeners` already contains the device. Removing the old listener before adding a new one would also work, but it churns on every update for no benefit. I'll update the comment so it describes the new rule.

`syncService` is used in two places that can run before the service is bound: the "no activity found" sync branch and `SessionStopper.stopSession`. I'll null-check it in both. When it is null, the sync is simply skipped. `sessionStopped` is still set first, so the stop state is recorded either way.

The stop click handler breaks out on `locked || connectedDevices.size()<=0`. That makes the next block, which checks for null or empty and logs the warning, impossible to reach. It would also throw if `connectedDevices` were null. Keeping only the `locked` check lets that block run.

The activity registers `observer` with the content resolver and never unregisters it, which keeps the destroyed activity alive. I'll add an `onDestroy` override that unregisters it before calling super. I still need to confirm that registration always happens before destroy.

Tests should check that repeated updates for one band call `addSessionListener` only once. They should also check that a stop or sync with no bound service does not crash, that pressing stop with no devices logs the warning, and that destroying the activity unregisters the observer.